The channel info callback still calls the video player activity by its old member names for the title, the full-screen controller, cover loading and the play URL request, and the activity's names are changing. It needs to match them so the build passes and channel loading behaves exactly as before.

Today, once `broadcastChannel` parses, this callback does four things. It stores the channel in the static `FragmentAdapter.channel`. It sets the activity title and the full-screen controller title to the channel name. It loads the channel logo as the cover. It requests the play URL with a new `PlayUrlCallback`. If the channel does not parse, none of this runs. The activity is renaming these members: the title setter becomes the static `VideoPlayerActivity.applyTitle`, `fullScreenController` becomes `controller`, `loadCover` becomes `loadCoverImage`, and `requestPlayUrl` becomes `loadPlaylist`. The other callbacks (album, gather, original and video info) move to the same names, so I am making a like-for-like substitution here rather than adding wrappers with the old names.

The trap is that `controller` used to mean the small controller and now means the full-screen one; the small one becomes `miniController`. Here the title must land on what is now `controller`. Any remaining uses elsewhere still need a look. A test should check four things with a parsed channel: the activity title and the full-screen controller title get the channel name, the cover gets the logo, and one playlist request is made. With a null channel, none of these calls should happen.